The blog list adapters name the blog item they bind after something else. In the blog pager adapter, binds takes productPaggingResponse, as if it were a product paging response. The related-blog adapter calls its item portaldashboardModel. Both are really a single BlogListResponseModel for one blog post. Anyone reading or changing these binders has to work out what the object is before anything else. I want the parameter in each blog binder to say plainly that it is one blog post. What each row shows must stay the same: the images, title and dates.

In this adapter, binds takes a BlogListResponseModel named productPaggingResponse, and every line that fills the row reads from that name. It decides which image to load based on Image_src. A stored "1" loads featured_image_src. Any other value tries blog_images.large and falls back to featured_image_src if that throws. Next, for items whose mime_type is not "video/mp4", an empty source_url loads featured_image_src and a non-null source_url loads source_url itself. It then renders title.rendered through Html.fromHtml. Last, it formats date with the selected store's date_format, and when that fails it falls back to Helper.ChangeDateToString. The name suggests a paged product response, which this is not. It is one blog post from the blog list.

The cause is only naming. Nothing misbehaves. The name probably comes from a product paging adapter that this one resembles, and it was never changed. The sibling PagginPostAdapter uses the same wrong name in its binds. RelatedBLogListAdapter uses portaldashboardModel in bind, which is just as unrelated. Because these three binders sit side by side, their inconsistent and misleading names make the shared logic harder to compare.

I am choosing blogPost and using it in all three binders. I thought about leaving the file alone and adding a comment explaining what productPaggingResponse really holds. That keeps the misleading name at every use site, though, and it is only a local parameter. Renaming it reaches no callers as long as Kotlin callers here pass the argument by position. I still need to confirm that no call site passes it by name, since that would break. I also thought about naming it after the type, something like blogListResponseModel. That describes the shape and not what the row shows, and "List" would mislead in the same way, since it is one item.

The edge cases concern behavior staying the same. I will leave the `!!` operators as they are. That includes blogPost!!.blog_images!!.large inside the try and the `!!` on mime_type, title and date. Changing null handling would be a separate job. The try/catch blocks keep their current shape. The earlier image is left in place for video/mp4 items and when source_url is null. In the date fallback, a null date still leaves both cBlogDate and cBlogDate1 blank. The body keeps "grid".equals("list", ignoreCase = false) as well; it always evaluates to false, and I am not changing it. The new name must not clash with anything in scope of the ViewHolder, such as a property or a lambda parameter. I will check that before building.

The other changes are the same rename in PagginPostAdapter.binds and in RelatedBLogListAdapter.bind, where it replaces portaldashboardModel. bind keeps the `!!` on the nullable parameter in the id comparison against _idBlog. It keeps the featured_image_src check, the blog_images?.medium fallback, and the date formatting with `?: ""`. Comments that mention field names, such as featured_image_src and source_url, stay accurate because the fields themselves keep their names.

Since nothing changes in behavior, tests should lock down the current output rather than anything new. Binding an item with Image_src set to "1" should load featured_image_src into both image views. An item with blog_images null and a different Image_src should fall back to featured_image_src. A non-video item with empty source_url should load featured_image_src, one with non-empty source_url should load it directly, and a video/mp4 item should leave the earlier image. A null date on the fallback path should leave both date views empty. In the related list, an item whose id matches _idBlog should hide _rvSecond. If these pass both before and after the rename, the rename is safe. A clean compile also confirms I missed no reference.